On the user verification screen, tapping "send verification code" several times quickly, before the first request answers, fires several SMS send requests. Only one request should be in flight per tap sequence, while a failed send should still leave the button usable for a retry.

Right now the click handler checks sendCodeFlag but only sets it inside onSuccess of loginModel.sendVerificationCode. During the network round trip the flag is still false, so every extra tap passes the check and starts another request. Each success then also calls sendVerificationCode, probably starting a countdown per success. I set the flag as soon as the tap is accepted, before the request goes out. That closes the window. To keep the behaviour the old comment promised, that a failed send leaves the button usable, onFailure has to clear the flag again.

Setting it again in onSuccess is redundant but harmless. I leave it, so the success path stays obviously correct. I update the field's comment to describe the new lifetime: from the tap until failure or the end of the countdown.

A test should tap twice before the callback and assert a single send call. It should also check that after onFailure a new tap sends again.